When a file download in Library fails with a non-200 status, it turns the error body into a message with its own copy of the logic that Session uses for failed requests. The two copies can drift apart. Both should share a single path from raw error body to message, so failures read the same everywhere.

Right now Library's download reads the error stream with Session.read when the response code isn't 200. It then tries to parse the text as a JSONObject, falls back to an empty object on JSONException, and passes the result to Session.error(json, code). Session's request method does almost the same thing inline: an error body that isn't JSON reads as empty before error() runs. So the "non-JSON error page becomes an empty object" rule lives in two places. I'll move it into a String overload, Session.error(String, int), which does the tolerant parse and then delegates to the existing JSONObject version. Library then throws with Session.error(Session.read(...), code) and no longer needs its JSONException import.

In Session, I'll throw before parsing when the code isn't 2xx. That way a 2xx body that isn't valid JSON still throws JSONException, as before. An empty or null error stream reaches the new overload as "". I expect that fails to parse and falls back to an empty object, the same as today. Tests should check three things: an HTML error body on a download yields the same message as through Session, a JSON error with a nested "message" is still extracted, and a malformed 2xx body still throws.